ConfirmDialog is used inconsistently across the app. Some callers use one set of setter and show names, others use a second set. The clean-all confirmation in the message center should use the same standard dialog calls as everywhere else, so the dialog wrapper has one consistent API and callers stay uniform.

Today CleanAllClickListener builds a fresh ConfirmDialog on every click and configures it through setMessageText, setConfirmButton and setCancelButton, then calls showDialog. Other callers configure the same class through different names: setDialogTitle and setDialogMessage, or setTitle and setMessageText. That leaves several parallel ways to do the same thing. I'm settling every caller on the familiar AlertDialog-style names, which are setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and show. So here I rename the calls and change nothing else.

The message resource, the button labels and the two listeners, ConfirmCleanClickListener and CancelCleanClickListener, stay exactly as they are. The confirm action maps to the positive button and cancel maps to the negative one. ConfirmDialog itself probably needs setMessage overloads for both a resource id and a String, and the old names have to go from every caller. A quick check should confirm that clean-all still shows the same text, and that each button still fires its own listener.